The photo-folder test opens a photo in the full-size viewer, checks the remark, and then carries on without ever leaving the viewer. A real user goes back first, so the test should do the same and cover the viewer's teardown.

Right now the test uses the `open(r, view, MaxImageActivityForPhotos.class)` helper to get the viewer. It checks that the `ViewPager` has one page and shows "CT报告". Then it goes straight on to click `btn_right` and the photo again. Nothing pauses, stops or destroys the viewer. Whatever the viewer does on the way out never runs before the folder is used again, so the test does not match what happens on a device.

I want control of the viewer's lifecycle, so I'll drop the helper. Instead I click the image and take `shadowOf(r).getNextStartedActivity()`. I build the activity from that intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the assertions I call `pause().stop().destroy()` on it to act as "back".

There is one edge case. Robolectric passes the intent extras on without copying them, so the viewer's photo list is probably the folder's own list object. Any change the viewer makes to it on teardown therefore reaches the folder directly. I'll note this in a comment. The following steps, reopening the photo after `btn_right`, then check that the folder still works after the viewer has closed.